Loading the generated XPDL binding classes fails. SplitDocument, and probably its sibling document interfaces, look up schema types in the compiled type system s004DB704680F198A2652CCD1C500B836. They do this by handle names that the current type-system metadata apparently no longer contains. As a result the static `type` fields do not resolve, and every Factory method that builds or parses against them is unusable. The handles these interfaces reference need to match the compiled schema system again, so that the document, element and attribute types load cleanly and parsing Split elements works again.

Each nested interface in SplitDocument initializes a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the type system name s004DB704680F198A2652CCD1C500B836 and then resolveHandle with a handle string. There are four such handles: "splitd578doctype" for the document, "split5ed2elemtype" for the Split element, "exclusivetype6e92attrtype" for ExclusiveType, and "type8c98attrtype" for Type. The handle name is a prefix followed by a hex suffix and a kind tag. If a handle does not match an entry in the type system's index, the field does not resolve properly. Per the class comments, the Factory methods and newValue then have no type to build or validate against.

The most likely cause is that the schema type system was recompiled and the handle suffixes changed, while this interface still carries the old ones. The type system name itself stays the same. So I only need to refresh the four handle strings to the values in the current index: "split0b30doctype", "split578aelemtype", "exclusivetype874aattrtype" and "type3250attrtype". I'm leaving the class-loader lookup and the type system name untouched. I'm not switching to a lookup by qualified name either. That would diverge from how every other generated interface here resolves its type, and the other bindings use the same handle pattern.

The same mismatch shows up across the package, so this is not a one-file fix. The other SplitDocument variant with the SplitDocumentClasses loader, JoinDocument and ToolDocument all need their doctype, elemtype and attrtype handles refreshed against the same type system. Other generated interfaces probably need the same treatment, and each one should be checked against the index. The suffixes must be copied exactly. The hex parts are not derivable by hand in any way I'd trust, so they have to come from the compiled metadata. Handles are per-class, which means the same-looking prefix "type" gets a different suffix in Split, Join and Tool.

A test should touch each of the four `type` fields and assert they are non-null. It should also assert that their names or kinds match expectations: a document type for SplitDocument, and the Split element, ExclusiveType and Type attribute types. It should parse a small Split fragment through SplitDocument.Factory and read back the Type and ExclusiveType enum values, confirming the shared Enum instances compare with ==. Similar smoke tests for JoinDocument and ToolDocument would catch a stale handle anywhere in the set.